The main activity does not build against the libraries the app depends on. Its base class and many of its calls use short, unclear names that the public APIs of RxLifecycle, RxPermissions, RxJava 2 and the Retrofit RxJava 2 adapter do not provide. The version presenter has the same problem. The activity also calls two update entry points that the updater does not offer. As a result, nothing can be built or tested: not the version check and update dialog, not the permission prompts, not saving a downloaded image. The app should compile and run these flows through the libraries' normal APIs.

MainActivity extends `com.trello.rxlifecycle2.components.a.a`. It asks for permissions with `rxPermissions.c(permissions).j(...)` and builds Retrofit with `RxJava2CallAdapterFactory.a()`. Its image download chain is `.c(Schedulers.b()).o(...).a(AndroidSchedulers.mainThread()).j(...)`. None of these names match the published APIs, so the file fails to compile. I can recover the intent from the arguments and the types involved. A `Scheduler` passed near the start of a network call means `subscribeOn`, and `Schedulers.b()` in that spot is the IO scheduler. A `Function<ResponseBody, Boolean>` means `map`. The main-thread scheduler after it means `observeOn`. A `Consumer<Boolean>` at the end means `subscribe`. On RxPermissions, a call that takes a permission array and yields a `Boolean` stream is `request`. The activity base class becomes `RxActivity` in the components package. The factory call becomes `create()`.

I use the real method names directly rather than adding a thin compatibility layer that keeps the short names working. A shim would only preserve unreadable code and hide what each step does.

`downloadUpdate` calls `ApkUpdater.startForcedUpdate` for type "2" and `startUpdate` otherwise, and neither exists on the updater. Both paths will call `startDownload`. I keep the `"2".equals(versionInfo.type)` check in place. Whether an update is forced shows in the dialog: for type "2" it should not be cancellable. Still, I need to check that the dialog really enforces this, and that `startDownload` needs no extra flag.

`VersionPresenter` has the same broken chain, ending in `.f(new HttpResultObserver(...))`, and gets the same treatment with `subscribe`. It calls `HttpCall.getApiService()` and the activity calls `ResponseParser.parseBody`. Both have to exist. The API service needs the Gson converter and the RxJava 2 call adapter. The parser writes the body into the external Pictures directory and reports true on success. On an IO failure it deletes the partial file and returns false, so the toast shows `save_failure` rather than success. The `downloadFile(url.replace(baseUrl, ""))` call stays as it is.

Tests should run under Robolectric with a mock web server answering `home/getVersion`. For a type "1" reply, the dialog should show "发现新版本：1.1", one content line per line of `info`, a visible "no" button, and should be cancellable. A type "2" result must produce a dialog that cannot be cancelled, and replies for other keys should show nothing. `HttpResultObserver` needs its own checks. Code "1" should go to `showResult` and anything else to `showFailure`. HTTP errors from both adapter packages should map to their status codes, and connection and unknown-service errors to their string resources.